The string overload of `Utils.showToast` passes the bare numbers 1 and 0 as the duration to `ToastUtils`. It should state the intended long or short duration explicitly, so that readers and future maintainers can see what the call means without guessing at what magic numbers stand for.

Right now `showToast(String msg, boolean timeLong)` forwards `timeLong ? 1 : 0` to `ToastUtils.getInstance().showToast`. Those literals probably mirror Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. That link is implicit, though. Someone reading this has to know the framework's values, or check what `ToastUtils` does with the integer, to be sure a long toast really comes out long. I'll use the framework constants directly and import `android.widget.Toast`. That documents intent and keeps the call tied to the platform's definitions, which is better than declaring private constants here that would only repeat them.

I still need to confirm that `ToastUtils.showToast` treats its second argument as an Android toast duration and doesn't compare it against its own private scheme. If it did, the meaning could shift. The `int resId` overload just below should probably get the same treatment; it still needs a look. A test should check that `true` produces a long toast and `false` a short one.